The VPN state effect composable builds two helpers whose class names, x.s_2 and cj.e0_2, say nothing about their roles. One is the lifecycle-observer disposal effect and the other is the restart callback. Readers have to open each class to follow the effect. Give both helpers names that describe what they do, without changing behaviour.

In VpnStateServiceEffectsKt the composable adds a LifecycleEventObserver to the owner's lifecycle. It then passes k0.t_2.a an x.s_2 that holds the owner, the kind value 27 and the observer, and that helper probably removes the observer on dispose. It also sets the restart scope's d field to a cj.e0_2 holding the resolved data source, changed, defaults and case 3. I rename these two classes to VpnStateObserverEffect and VpnStateEffectsRestart. I keep their fields, constructors and the merged-lambda kind and id arguments, because collapsing those cases is a larger and riskier job than naming.

Every construction site elsewhere has to follow. I can't rule out that s_2 serves other case values in other callers, so I still need to search for every use and update each one. The existing comment about bit 0 of defaults stays accurate. A test should check that disposal still unregisters the observer and that a restart recomposes with the resolved data source.